The SDK's login and account pages don't scroll. On a short screen or in landscape, the lower inputs and buttons are cut off and can't be reached. Every page should scroll inside its window. The example runner should keep driving the login flow afterwards.

Each layout class sets its `rootView` to the `LinearLayout` page it builds, and that page becomes the activity's content view. The example runner relies on this. It treats `shadowOf(login).getContentView()` as the page itself and indexes its children directly: child 0 is the title text, children 1 and 2 are the account and password inputs. Once every page sits inside a ScrollView, each layout class returns the page's parent as `rootView`. The content view is then that scroll container, which holds only the page, so those child indexes stop pointing at the title and inputs.

The button click via `findViewWithTag(4)` searches all descendants, so it still works unchanged. Only the direct child indexing needs to step one level down, through child 0 of the content view. I apply the same adjustment in `LoginAcitivityTest.shown()` and in the `AccountActivityTest` code entry. How `LayoutUtil.page` does the wrapping still needs a look. A test should pin down that the content view's first child is the page, with the title and inputs in their old order.